The home screen crashes or misbehaves in several places. An empty "new" category reply crashes it while setting the hero. An empty saved position crashes playback. A summary reply with no session node crashes opening the account screen. Toggling a channel favourite leaves the loader spinning and crashes when no reply comes back. Series opened from the content row get the studio where the country belongs and lose their season list. The hero banner downloads its image on the main thread, which freezes the UI. All of these should degrade gracefully, and the screen should stay responsive.

Several paths in this activity assume the server reply is well formed and index into it right away. When the "new" category arrives, its handler calls `movies.get(0)` to fill the hero without checking the list, so an empty reply throws on the main thread. `openAccountScreen` does the same with `sessions.get(0)`. The playback `onPostExecute` passes `lastPosition[0]` straight to `Integer.valueOf`, and that throws for an empty string, which is what it holds when the reply has no movie node. In `toggleChannelFavorite`, `favResult[0].equals("add")` throws if nothing was written to the slot, and `loadingBar` is shown but never hidden.

Each of these gets a small, local guard rather than a broader rework. If the "new" list is empty, I skip the hero update, the `currentMovieCode` assignment and `checkFavorite`, so the banner keeps what it had. The grid still gets its adapter and becomes visible. If there is no session node, I return before reading a status and open nothing. An empty `lastpos` maps to position 0, meaning play from the start. For the favourite toggle, I flip the comparison to `"add".equals(...)`, so a missing reply falls through to the removed message as the comment already describes, and I hide the loader in `onPostExecute` so it disappears once the reply is in. The search screen's toggle has the same loader and comparison pattern and needs the same fix alongside this one.

There are two data mistakes. The series branch of the content click listener passes `content_studio` twice to `openSerieDetails`. The second occurrence sits in the slot after the IMDb rating, which is probably the country, so it should read `content_country`. I still need to check the parameter order of `openSerieDetails` to confirm that slot. Separately, the loop over `seasonEntries` only advances `seasonIndex` and never appends anything, so `seasonBuilder` ends up without the seasons. Each entry should be appended with an "@" in front. I need to confirm that whatever parses this string afterwards expects that separator.

The largest change is in `updateHeroSection`. It currently opens a URL connection and decodes the bitmap synchronously on the calling thread, which is the UI thread when a list reply is handled. I move the fetch and decode into an `AsyncTask`'s `doInBackground`, holding the result in a one-element `Bitmap` array. The text, the fade animation and the listener rebinding move into `onPostExecute`. Plain `execute()` runs tasks serially by default, so quick successive hero updates apply in order rather than racing. I could have kept the text updates synchronous and deferred only the image. Keeping everything in one post step means the text and picture switch together, and the play listener never points at an item whose picture has not arrived yet.

That move has side effects to handle. Inside the anonymous class, `this` no longer refers to the activity, so `PlayClickListener` must get `HomeActivity.this`. The parameters are captured, which works because they are never reassigned. Failure behaviour also changes. Before, an exception skipped everything, so the banner kept the previous item's texts and listeners. Now the exception is only printed in the background, `bitmap[0]` stays null, and the post step still sets the new title, description and listeners, with a drawable built from a null bitmap. That is a better result: the play button always matches the visible title. The doc comment needs updating to describe it.

Tests should cover the following. An empty "new" reply leaves the hero untouched and does not crash. An empty `lastpos` starts playback at 0. A summary reply with no session opens no screen. A favourite toggle with no reply hides the loader and shows the removed toast. A series click passes the country value in the country slot. The season string contains every entry, each prefixed with "@". A hero update with an unreachable image URL still rebinds the play button to the new item.